Several test classes repeat the same Couchbase query to look up a stored vocabulary entry by its phrase: filter on "phrase" from "vocabDataDS", no ordering, limit 1, take the first result. Each copy imports Expression and Ordering on its own. The lookup should be defined once so tests read clearly and stay in sync.

In VocabularyJobsTest, storedImageWidth pulls the VocabularyRepository from Koin. It then builds the phrase query by hand with Expression.property("phrase").from("vocabDataDS") and an empty Ordering array, takes the first result, and uses the same repo to get the image blob. VocabularyGamesTest writes the same query twice through its repo() helper. That is three copies of one query string that drift easily, plus Couchbase imports in files that otherwise don't need them. Both classes extend AppTestBase, so I'll put a protected static stored(phrase) there and have each copy call it.

storedImageWidth still needs the repository for getImageData. I'll get it inline through KoinJavaComponent.get instead of keeping a local only for that. Once the local goes away, the Expression and Ordering imports in this file are unused and should be removed. Behaviour stays the same: it still throws if no entry matches, returns -1 when getAttachedImage is false, and otherwise decodes the blob's width. The existing tests that assert on stored entries should keep passing as they are.